The video chat template records screen starts network requests for meeting details by mid and for a meeting's people list, but nothing ties them to the screen's lifetime. If the user leaves while a request is in flight, the result still arrives and runs its callbacks against a destroyed activity. A loading dialog may also still be showing at that point. Leaving the screen should stop any pending requests and close any open dialog cleanly.

Right now both `selectMeetingByMid` and `meetingPeople` subscribe with a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. So nothing can cancel these calls, and `onDestroy` only unregisters from EventBus. When a response lands after the activity is gone, `onSuccess`/`onError` still touch views and `loadingDialog` on a dead activity. That probably risks crashes and a leaked window if the dialog is still attached. The simplest fix that matches the existing observer style is one activity-level `CompositeDisposable`. Each `onSubscribe` adds its `d` to it, and `onDestroy` clears it. I use `clear()` rather than `dispose()`: both cancel the pending requests, and nothing subscribes after destroy, so either works. I'm not switching to a lifecycle-binding library or rewriting the observers, which would be a larger change for the same effect.

In `onDestroy` I also dismiss `loadingDialog` if it is non-null, since a cancelled request will never reach the callback that normally hides it. Other `subscribe` calls in this file that still drop their disposable need a look. To test, start the meeting-detail or people request, finish the activity before the response arrives, and check that no callback runs, nothing crashes, and no window leak is reported.